When a user re-orders a past purchase and, on the order confirmation screen, picks a different delivery address, the order loses track of the product being re-ordered. The shipping details should switch to the chosen address while the re-ordered product (its id and quantity) stays the same, so the submitted order ships the right item to the new recipient.

Today, tapping the receiving address on the order confirmation screen starts the address picker with a fresh, empty intent. When an address is picked, the picker starts a new confirmation activity carrying only the selectName, selectMobile and selectAddress extras. Everything that described the re-order, such as the flag and the product data the confirmation screen read from its original intent, is dropped along the way. So the product is probably lost, or falls back to whatever the screen does without those extras.

I'll pass the original extras along the whole round trip. The confirmation screen copies its intent's extras into the picker intent, and the picker copies its own incoming extras into the intent it sends back before adding the select* values. A side effect is that flag now comes back set, so the branch in onCreate that loads the old order's address would overwrite the newly chosen one. I'll guard that branch so it only runs when selectName is absent. A test should start a re-order, switch to a second address, confirm the new name is shown, then pay and check that the sent order has ProductId=9 and the new recipient's name.